The enhanced dashboard screen no longer builds against the shared code it depends on. The common alert helpers now take one consistent set of button-label and click-callback parameter names. The view model exposes its loading flag as a property rather than a method. The study-task criteria and update-request models have renamed fields. This screen still uses the old names everywhere. It needs to compile again with exactly the same behaviour: same dialogs, same loading spinner timing, same navigation to lectures. Tests also need to reach the screen's dashboard view model directly.

Right now the fragment toggles its spinner through `viewModel.isLoading().set(...)` in many places. These include the study-plan observers (tasks toggled, exception, test generated, all unused questions attempted), the mark-complete task operation, `launchTest` and `generateTest`. Elsewhere the loading observable has become a property, so every one of these calls breaks. The fix is mechanical: call `isLoading.set(...)` with the same true/false value at the same spot. I must not reorder anything. For example, in the generate-test observer the flag has to be cleared before the generated test is checked.

The alert dialogs are the next break. Four of them are built here: marked-as-complete, no unused questions, task complete/review, and confirm resume. Each passes `btnPositiveText`, `btnNegativeText`, `btnPositiveAction` and `btnNegativeAction` as named arguments. The shared helper now uses `positiveLabel`, `negativeLabel`, `onPositiveClick` and `onNegativeClick`, which are the same names the calendar tasks list and overdue tasks dialog are moving to. Because these are named arguments, I only rename them. The positional title, message and `true` stay as they are, and so does each lambda body. One thing to watch: in the marked-as-complete dialog, "view previous tests" is the positive action and "mark as incomplete" is the negative one. That mapping must not get swapped during the rename. Before relying on the positional `true`, I still need to confirm it lines up with the helper's third parameter.

Two model fields changed as well. The lecture criteria now exposes `lectureIds`, not `lectureIds_2`. I use it in the `when` branch that picks the lectures detail fragment for non-custom tasks, and in the bundle's `lectureIds` argument, still with the `emptySet()` fallback. `UpdateStudyTaskRequest` now names its id `SubscriptionTaskUniqueId` with a capital S. The capital is unusual for Kotlin, but it is what the model declares, and it is probably tied to serialization. Both the lectures bundle and the `SUBSCRIPTION_TASK_UNIQUE_ID` bundle entry read it. The bundle keys themselves stay the same, so the screens that receive them are unaffected.

I also want to drop `private` from `viewModel` so tests can inject or inspect it. The sibling fragments are making the same kind of visibility change on their binding and view models. A test-only annotation would communicate intent better, but the rest of the module is simply removing `private`, so I'll follow that. `studyPlanViewModel` can stay private for now.

I looked at an alternative: keep an `isLoading()` shim or deprecated dialog parameter aliases in the shared code, so this file wouldn't need touching. But that would leave two spellings in place indefinitely, and the other callers are already migrating. Updating the call sites is cleaner. Other files using these helpers or fields will need the same treatment, and a full module build should find any I miss.

For tests, I want several things pinned down. Marking a task complete sets the loading flag to true, and a completion or exception event sets it back to false. Each dialog's positive and negative callbacks do what they did before: navigating to previous tests, toggling the task through `toggleMarkAsCompleteTasks` with 1 or 0, generating a test with the filtered question modes, or resuming. A default task with non-empty `lectureIds` opens the detail fragment, while a custom task falls through to the unit or landing path. Finally, the subscription task id from the request ends up in the fragment arguments.